The generated Dagger factories in the behavior sync area, including BehaviorEpisodeActionOutboxProcessor_Factory, are typed against a provider interface called md.d_2. That name is unclear, it does not match the types the rest of the dependency graph is written against, and it makes the factories hard to read and wire. Every one of these factories should speak Dagger's own provider type in its fields, its constructor and its static create method. Wiring, argument order and the eight dependencies must stay exactly as they are. The point is that the factories line up with the rest of the graph without changing behaviour.

Right now BehaviorEpisodeActionOutboxProcessor_Factory implements md.d_2 and stores eight md.d_2 fields. Those fields hold the database, transport, sync repository, source readiness gateway, diagnostics, expiry convergence, reconciliation scheduler and cache retention providers. The private constructor takes the same eight in that order, and create passes them straight through. The class comment warns that the providers are untyped, so swapping two arguments still compiles and only shows up later in get(). I'm not changing anything about that here.

What needs to go is the md.d_2 type. Its name doesn't say what it is, and the sibling factories are being moved onto dagger.internal.Provider at the same time. These include RoomBehaviorEpisodeActionReconciliation_Factory, BehaviorOutboxProcessor_Factory and RoomBehaviorEpisodeActionRepository_Factory. If this factory keeps md.d_2 while its neighbours take dagger.internal.Provider, whoever calls create ends up holding two incompatible provider types. So this file has to follow in the same step.

In this file I spell the type out fully as dagger.internal.Provider instead of adding an import. The fields, the constructor parameters and the create parameters stay raw, exactly as md.d_2 was used before. I'm not adding generics here. Typing them would be a separate change, and it would alter the trade-off the class comment describes. The declared supertype also becomes dagger.internal.Provider. The siblings I'm touching declare dagger.internal.Factory, so whether this class should declare Factory too still needs a look. I don't want to settle that by assumption.

I also have to look at what else refers to md.d_2. The component or module code that calls create on these factories probably passes md.d_2 instances today, and it needs to pass dagger.internal.Provider instances instead. Any get() or newInstance body that calls a method on the stored providers also depends on the method name the new type uses, and I need to check it. The parts of this file I'm editing only store the providers, and the create comment says none is asked for a value until get() runs, so nothing else here changes. The argument order stays identical across the constructor, create and newInstance. That is the one thing the comment asks to keep.

A test should build the factory through create with eight distinct dagger.internal.Provider stubs, each returning a recognisable object. It should then call get() and check that each dependency lands in the right place in the resulting BehaviorEpisodeActionOutboxProcessor. Because the providers are raw, only a check like that catches a swapped pair. The test should also confirm that create alone doesn't call any provider. Then the whole graph should build, so I know no caller is still handing over md.d_2.